Image and location rows in the chat feed render their message header wrong. My own image rows show my name, and the time reads like an unset server time (12:00 AM) instead of the sent time. Another member's first image row also fails to show his name. Headers should match text rows: show the sent time, hide my own name, and name other senders.

In the location/image item binding, the execute-bindings block passes negated values into the shared header. It calls messageHeader.setIncoming(!(SelfMessage)) when the 0x84 dirty flags fire, and setShowDetails(!(Compact)) when the 0x82 flags fire. The header's setters probably already expect the raw flags, since the symptoms fit a double inversion: my own rows behave as incoming and name me, and details flip on and off wrongly. I still need to check how the header binding interprets these two properties and how the text-row bindings feed it.

The fix is to pass SelfMessage and Compact straight through. The other option is to flip the meaning inside the header, but other row types share that header and would break. The padding, margin, visibility and card-colour bindings in the same blocks stay as they are. A test should send my own image and assert three things: the header time equals TimeUtils2.formatTime of the message's sent time, my name is not shown, and a later image from another member shows his name.